The API model classes, StopOptionsApiModel among them, import Moshi's Json and jsonapi2's HasOne, JsonApi and Resource under cryptic aliases (e_2, f_2, g_2, p_2). This makes annotations and relationship types unreadable. They should use the real names, with no change to serialization behavior.

StopOptionsApiModel currently imports com.squareup.moshi.Json as e_2, HasOne as f_2 and JsonApi as g_2. A reader has to decode that @g_2(type = "stop-options") is the JSON:API type annotation, that @e_2(name = "stopStation") is a field name, and that stop is a HasOne relationship. The aliases do nothing except hide meaning. Dropping the "as" clauses and using JsonApi, Json and HasOne directly is enough. Because aliases are pure renames, the annotations, the "name" and "stopStation" keys, and the null and empty defaults stay the same at runtime.

The same aliases appear in StationOptionsApiModel, VehicleOptionsApiModel, the shift models, VehicleViewApiModel, ProfileApiModel and probably others. I'll clean them all together so nothing mixes styles, including doc comments that mention f_2. I need to check that no file already imports a different Json or Resource that would clash once the names are unaliased. A serialization round-trip test on these models should still produce the same type strings and field keys.